Onboarding after a fresh registration has no test that drives it the way a person on a phone does. The existing onboarding test checks what the server ends up storing, but nothing covers this path at a normal phone size. In that path the register flow has to get out of the way, onboarding has to open at the nickname, the avatar background has to be picked by touch, and in-game friends have to be listed and invited by ticking them. We want a touch-driven test at phone size that walks this whole path. It should confirm that only the ticked friend gets a request and that the chosen background is saved.

The onboarding test class already checks, after a flow, that the server holds the expected name and a portrait avatar. It does this mostly through the stored profile, not through what the screens actually lay out. Registration followed by onboarding is the path a new player really takes, and nothing exercises it under real phone qualifiers with real taps. Similar touch-driven tests are being written for login, public profiles and the in-game overlay, so onboarding should get the same treatment.

The failure this path is most likely to hide is the register flow lingering under onboarding. A leftover fragment from it could cover the screens or steal touches. So after the last register page I wait, drawing frames, until no fragment's tag contains the name of RegisterFlowFragment. Tapping a button and then checking pages would not catch this. The second point is ordering. After a registration, onboarding should start at the nickname page, index 1, not at its first page. Getting that page as NicknameFragment at position 1 pins it down.

I drive the flow through the same helpers the other tests use. Those are page, type, click, tap, drawFrames and awaitTouches, all at w360dp-h640dp-port-xxhdpi. I use real taps wherever the question is about layout or reachability: the second background in avatar_backgrounds, the select_friend box in Bea's row, and the continue button on the friends page. I use plain clicks on register pages whose layout is not the subject here. Before any tap I draw frames and await touches, because a tap that lands while an animation is running would make the test flaky rather than prove anything.

The setup needs two in-game friends who also hold accounts. I sign up Bea and Cid and add matching IdIngameFriend entries carrying their scids, so the friends page has something to list. I wait until both names show in friends_list before touching anything. After ticking only Bea, the counter text should read "1/2 selected". That shows the total counts both friends and the tap registered once.

The assertions are what prove the flow did the right thing. The relationship to Bea becomes "request_sent", which I wait for because the request goes out asynchronously. Cid stays "stranger", so unticked friends are left alone. The stored avatarImage ends, case-insensitively, with "4fc3f7:0277bd", which proves the second background colour chosen by touch is the one saved. I am assuming that pair is the second entry in the background palette. I should check that against the avatar catalogue before relying on it.

The test changes shared state, so cleanup goes in a finally block. It clears IdEngine.ingameFriends, forgets the accounts and clears the tutorial-complete flag, so later tests are not affected. The imports this needs are View, TextView, RecyclerView, Config, the register page fragments, RegisterFlowFragment and InviteFriendsFragment2. If the test fails, the fix probably lies in how the register flow hands over to onboarding or in the friends page layout, and those would need a look then.